The share listener calls into the UMeng social SDK through unreadable names: bean types `h_2` and `n_2`, callbacks `a()`, and a controller method `b(...)`. The listeners should use the SDK's documented names so that they read clearly and keep compiling against the SDK's real API across the project.

ShareListener implements SocializeListeners.SnsPostListener, but it overrides two methods both named `a`. It imports the bean types `h_2` and `n_2`, and it detaches itself with `getController().b(this)`. Why these names look like this is unclear. What they do is clear from usage. The no-arg `a` is the start callback. The three-arg `a` receives the platform, the status code and the entity. `b` unregisters the listener. On status 200 it starts a ShareUploadThread.

I'll rename to the meaningful SDK names: `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)`, with `unregisterListener(this)`. The body and the 200 check stay as they are. This can't be done in one file, because the interface contract is shared. The sibling ShareResultListener classes, DetailShareListener, and the activities that call `a(context, listener)` and `a(listener)` must move to `openShare` and `registerListener` together. Otherwise the build breaks or the overrides stop matching. A test should check that `onComplete` unregisters the listener and that only status 200 starts the upload thread.